Item presenters across the Ellas screens pass data-binding extras keyed by bare integers. The favorites catalog uses 32 for each of its four content presenters, and other screens use values like 2, 5, 9, 23 and 30, sometimes with a comment naming the variable. These numbers are generated ids, and they shift whenever a layout variable is added or renamed. A stale number binds a value to the wrong variable or to none, with no build error. Every extra and item-variable id should be tied by name to the layout variable it targets, so any mismatch fails at compile time.

In the favorites catalog fragment, the tv channel, movie, tv show and radio presenters are lazily built. Each one calls putExtra(32, …) with a LiveData that maps model.selectedSection through its section mapper from FavoritePresenters. The 32 stands for the useInGrid binding variable, but the code never says so. The generated BR class gives each layout variable a field, and its numeric values follow the set of variables declared across the module. So a hard-coded 32 only stays right until someone adds, removes or renames a variable. The other screens show the same habit, for example 2 for adapter, 31 for title and 26 for selectedLanguage. Some of them carry comments that admit the number is a binding variable id.

The fix is to import com.belvofen.webtv.client.BR and pass BR.useInGrid in all four presenters. Defining my own named constants would be a thinner alternative, but they would still be hand-maintained copies of generated values and could drift the same way. Referring to BR directly lets the compiler check the name. The same treatment goes to the other fragments and the track selection dialog. That includes setItemVariableId and setItemInfoVariableId, which become BR.format and BR.itemInfo. The explanatory comments then have nothing left to say and can go. I also need to check that every item layout used by these presenters really declares a useInGrid variable, or whatever the BR name is in each case. If a layout lacks it, the extra is probably ignored at bind time, just as before.

Behaviour should stay the same as long as BR.useInGrid currently resolves to 32. A simple check is to build and run the favorites grid, confirming that items in the selected section still render in grid mode. A unit test can also assert that the item layouts bind the extra under BR.useInGrid.